The power toggle listener still points at the old player panel class and the old playback controller. The panel is now a base player fragment whose toggle is the play button, and renderer play/pause goes through a command object. The listener should follow those renames so it compiles and keeps flipping play state.

Today PowerToggleListener holds a PlayerPanel and reads and flips owner.powerToggle's selected state. It then calls new PlaybackController().startPlayback(!b), where b is the state read before the flip. The owner type has become BasePlayerFragment, which exposes the toggle as playButton. The play/pause entry point is now RendererToggleCommand.execute(boolean), as the widget provider, service, FadeOutTask and VolumeFader already use it. So the fix is a rename, not a redesign. I swap the owner type and field, and call the command with the same negated value. Ordering stays the same: the flip happens first, then the call, and failure does not revert the state. The class comment says so, and I only reword it to name the toggle command.

I keep the constructor shape, since the fragment probably still passes itself in. A test should pin down two things. A click inverts playButton's selected state. It should also invoke the toggle command with the new state, true when the button was unselected.